The generated data-binding classes for our small layouts, such as the info header, title/subtitle, key/value and the emerald popup dialog, refer to the binding runtime through short, unclear names. The binding component type is G1.e_2, the includes type is G1.n_2.i_2, the text adapter is H1.d_2.d, and the lifecycle methods are single letters: C, N, z, I, d, E, m and x. Nobody can tell what these classes do or check them against the standard androidx data-binding contract. They should use the real androidx type and method names and keep exactly the same behaviour, so they stay readable and maintainable.

Each of these binding classes follows the usual pattern. One constructor builds a fixed-size bindings array (3 slots for the header, 9 for the popup) and passes it to a second constructor. That constructor casts the slots to views, clears their tags, tags the root and then requests a full rebind. Setters OR a bit into mDirtyFlags, notify the property and request a rebind. The execute method snapshots the flags, tests masks such as 0x5 and 0x6, and pushes values into the views. The catch is that all of this is written against single-letter names: C, N, z, I, d, E, m, x and H1.d_2.d. Because every behaviour reads as an opaque call, nobody can review the classes or reason about them.

Reading the call sites maps each letter to its role. C takes the component, root, count, includes and ids, so it is mapBindings. N(root) is setRootTag. z() sets the invalidate-all bit and calls I(), so z is invalidateAll and I is requestRebind. d(BR.x) is notifyPropertyChanged. E(localFieldId, object, fieldId) is onFieldChange. m() is executeBindings. x() reports whether flags are non-zero, so it is hasPendingBindings. H1.d_2.d(view, text) is TextViewBindingAdapter.setText. The type G1.e_2 becomes DataBindingComponent and n_2.i_2 becomes ViewDataBinding.IncludedLayouts.

I want the real androidx names, not comments explaining the letters. The classes override these methods with @Override, so the names must match whatever base class they extend. Renaming the calls by hand while the base still exposes the short names would not compile. The base classes (InfoHeaderBindingBase, TitleSubtitleBindingBase, KeyValueBindingBase, EmeraldPopupBinding) therefore need to resolve to androidx.databinding.ViewDataBinding, and I still need to check them. Comments that mention the old names, such as the note about z() in the header class and the note about m() in KeyValueBinding, should be updated too, so they keep pointing at the right methods.

The semantics must not move. The bit masks stay as they are: 0x4 and 0x5/0x6 in the header, and 2L for a full rebind in the popup. The slot indices and cast order stay the same, and the mapBindings slot counts stay at 3 and 9. In the header, the icon visibility still follows the infoIcon field, which is false unless it was set. In the title/subtitle class, the subtitle's visibility is still never touched. onFieldChange keeps returning false because there are no observable local fields. The popup keeps calling the qualified ViewDataBinding.mapBindings statically, while the others call it unqualified from the subclass. Both forms are fine.

Further files change as well. Every generated binding that uses these names has to switch together, or the build breaks. That probably includes other bindings and anything that constructs these classes with a component argument. Call sites that pass the component type also need checking.

A test should inflate each layout through the binding. It should check that the constructor leaves hasPendingBindings true, and that after executeBindings it returns false. Setting headerText or title and executing should update the TextView text. Setting infoIcon should toggle the icon's visibility. Setting the popup model should bind the body and secondary text. These checks pin down that the renamed methods still drive the same dirty-flag flow.